In the edge lighting screen, picking a border decoration from the list has no visible effect. The preview of the lighting frame looks exactly as it did before the pick. Choosing a run mode such as "move" does nothing either, because there is nothing on screen to move. Users expect the decoration they tap to appear on the lighting border. They also expect a run mode to make it travel along the edge over time. The preview should show both, so that what users pick on this screen matches what they see.

The edge lighting view already keeps the decoration state. It has a DecorateDrawableHolder field plus runMode and runSpeed fields. Its animation runnable advances the rotation and calls setDegrees, then reposts itself while animationSpeed is positive. The draw path, though, only paints the lighting and optionally the mask, and nothing reads the holder's drawable. The holder itself has only a setter, so nothing outside it can get at the drawable. That is the cause: the decoration choice reaches the view and is then ignored.

My plan is to give the holder a getter and have onDraw finish with a step that draws the decoration on the top edge. The decoration is a square whose side is the larger of twice the edge width and 24. When runMode is 0 it sits centred horizontally. Otherwise it sits at a fraction of the free width given by a new runPhase. I'll advance runPhase inside the existing runnable by runSpeed times 0.05, modulo 1, so it wraps round the edge. That reuses the view's one animation clock rather than adding a second timer or a ValueAnimator. The catch is that movement only happens while the rotation animation is running (animationSpeed > 0). I should probably confirm the activity starts that animation by default. Drawing must return early when the holder or its drawable is null, so the plain lighting still renders with no decoration chosen.

In the activity, I still need to check that tapping a list item and the run_mode_move button actually push the drawable, run mode and speed into the view, and that the view then redraws. If they don't, the view fix alone won't show anything.

The test should pin this down from the user's side. Using native graphics mode, build the activity and lay out the lighting view at 400 by 800. Render its pixels at row 12, which falls inside the decoration's band. Then lay out the decorations RecyclerView, click its second child, and render again; the row must differ from the plain one. Finally, click run_mode_move, idle the main looper for two seconds, and render again; the row must differ once more, which shows the decoration moved. This needs Bitmap, Canvas, ShadowLooper, GraphicsMode and Arrays imports.